The model classes start their BaseHandler requests with bare integer codes such as 220, 221, 224, 503, 200, 351, 300 and 301. Nothing in the code says which endpoint a number stands for, so each call site needs a comment to explain it. The same codes also repeat across classes: 221 in both ReadingModel and CommentRecommendModel, and 351 in both cash and currency models. I want every request code to have a readable name that lives in one place and is referenced wherever a request is started. That makes mistyped or mismatched codes easier to catch and makes each request easier to follow. Request behaviour must not change.

Today ReadingModel builds three BaseHandler instances and passes each one a literal number. It uses 220 for the recommended-books list parsed into ReadingRecommendRoot, 221 for comments parsed into ReadingCommentRoot, and 224 for the convention-exists check parsed into WhetherExistRegulationRoot. The only thing linking a number to its meaning is the comment above each call. CommentRecommendModel uses 221 again, BooksRecommendModel uses 220 again, and the cash and currency models both pass 351. Nothing stops a call site from drifting to the wrong number.

I could add a private static final in each model. But these codes are shared by several classes and probably mean something to BaseHandler's dispatch as well, so per-class constants would just copy the same numbers into more places. The codes belong in the shared config area next to the other API settings. So I am collecting them on ApiInfo in the config package as named int fields: Code_ReadingRecommendList, Code_ReadingCommentList, Code_WhetherExistRegulation, Code_HotSearch, Code_RankingList, Code_FlowRecord, Code_IdleExchangeList and Code_IdleExchangeDetails. Each model imports ApiInfo and passes the named field in place of the literal. The params, response class and loading text stay exactly as they are.

The main risk is assigning the wrong value to a name, for example swapping 220 and 221, or giving Code_FlowRecord something other than 351. That would quietly send a request to the wrong endpoint or parse the reply into the wrong type. I still need to check how BaseHandler uses the code. If it uses the code in a switch, the fields must be compile-time constants (static final int) so the switch still compiles. BaseHandler itself could switch over the same constants, but that is a separate step.

Other model classes that pass literal codes also need the same change, so I need to search for every `new BaseHandler` call. For testing, a simple check should assert that each ApiInfo code equals the old literal it replaces, and that each model still builds its handler with the same code, params and response class as before.